The money-transfer-reasons job is very hard to read and maintain. Its job-queue lifecycle hooks, HTTP client setup, request building, shared-preferences access and event posting all go through short, meaningless names such as `n()`, `l()`, `b()`, `i.x.b_2` and `EventBus.c().l(...)`. Nobody can tell what they mean without digging. These calls should use the documented public API names of the job-queue, OkHttp and EventBus libraries. Sibling request jobs need the same treatment. The job's behaviour must not change: same timeouts, headers, token-refresh retry and posted events.

Today `LoadMoneyTransferReasonsJob` extends `BaseJob` and does its work in an override named `n()`. The other overrides are `l()`, `m(int, Throwable)`, and `s(...)`, which returns a `c.a.a.a.q`. The body builds an HTTP client through `i.x.b_2` with three calls of 60 seconds each. It builds a request through `i.a0.a_2`, adding the authorization header from shared preferences, marking it as a GET and setting the URL. It reads the response with `client.a(req).i().a().j()` and posts results with `EventBus.c().l(...)`. The logic is sound, but every one of these names is unclear, so reviewing or changing the job means guessing what each letter does.

The fix is to name everything after the libraries' public API, leaving the control flow alone. The lifecycle hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, the last returning `com.birbit.android.jobqueue.RetryConstraint`. The context accessor becomes `getApplicationContext()`. The client builder becomes `okhttp3.OkHttpClient.Builder`. By position, the three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, each keeping 60 seconds. The request becomes `okhttp3.Request.Builder` with `header`, `get`, `url` and `build`. The call chain becomes `newCall(...).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`.

I could hide the names behind local helper methods or wrappers, but that only adds another layer of indirection. Using the library types directly means the code reads like any other OkHttp or EventBus code. It also matches how the sibling jobs are being updated: `ChallengesRequest`, `DoctorListRequest` and `MotorPremiumTask` get the same renames, and `DoctorListRequest` switches its imports to `okhttp3.Request`, `okhttp3.OkHttpClient` and `RetryConstraint`. Keeping fully qualified names in this file, as it already does, avoids touching its imports.

A few spots are easy to miss. The token-refresh branch calls the run method recursively. That call has to become `onRun()` too, or it would point at a method that no longer exists. The javadoc on `requestCounter` refers to `n()` and should say `onRun()`. The refresh check currently reads `refreshToken().getStatus()`. It should probably read `getValue()`, but I still need to check the type `refreshToken()` returns in `BaseJob` to confirm that accessor. `BaseJob` itself, and the other jobs not yet touched, also need a look so every override signature matches the real base class.

Behaviour must stay identical. The `requestId != requestCounter.get()` guard still lets only the newest instance run. `retryCount` still increments per run, and the `retryCount < 2` limit still allows exactly one refresh-and-rerun. A successful response still posts `SerializableNamedItems` with the status and list, in data-array order. An invalid token with a failed refresh posts `INVALID_TOKEN`. A second invalid token, malformed JSON, a null response or any exception while sending posts `ERROR`. The temporarily-unavailable branch still posts `TEMPORARILY_UNAVAILABLE`. I must not reorder any of these branches while renaming.

A test should stub the HTTP layer and an EventBus subscriber, then pin down several things. Only the most recently created job posts anything. A success response yields the expected status and list. An invalid-token response followed by a successful refresh triggers exactly one rerun. A failed refresh posts `INVALID_TOKEN`. Malformed JSON and exceptions post `ERROR`. Checking that the built request is a GET carrying the authorization header, and that the client has 60-second timeouts, would confirm the builder calls were mapped correctly.